The Reader class has leftover clutter in its query code. A PhraseQuery.Builder is built and never used, there is an empty StringUtils.isNotEmpty check, and there are temporary variables returned right away. Clean these up without changing which results the searches return.

In countryQuery, a PhraseQuery.Builder named builder2 is created and never used. An if block tests StringUtils.isNotEmpty(country) and does nothing. After that, a BooleanQuery with two SHOULD TermQuery clauses, one on "country" and one on "altName", is stored in booleanClauses only to be returned. In the search method, TopDocs is also put in a local and returned straight away. None of this affects behaviour; it is noise left from unfinished work. I will return the built expressions directly and delete the dead builder and the empty conditional.

I considered giving the isNotEmpty check a real job, such as returning null or skipping the clause when country is empty. That would change behaviour for callers, and this cleanup is not meant to do that, so I am removing it instead. Other uses of StringUtils and PhraseQuery imports in the file still need a check so I don't leave unused imports behind. A test should confirm that country and altName queries still match as before and that a null searcher still gives null.